When a state is read under a listener's scope, the read is only queued on a pending list and is never tracked. A later change to that state does not reliably reach the listener's onUpdate. Reads should be recorded properly, so that changes propagate to the right listener.

Right now case 9 casts `first` to EffectDispatcher. It wraps `arg` and the Listener block in an Event2 and appends that to `dispatcher.pendingOps`. Nothing records that `arg` was read under the block's scope. Change tracking therefore depends on hand-rolled bookkeeping: an observers table walked under a lock, with waiters resumed afterwards. The apply-notification path in the other lambda body is also moving off that table-walking code and onto the runtime's SnapshotStateObserver, which has its own apply observer. This dispatch site has to move with it, or reads are never registered with that observer.

So I treat `first` as a SnapshotStateObserver and call `observeReads` with the block as scope. The change callback calls `scope.onUpdate(arg)`. The read lambda calls `getValue()` when `arg` is a State, so the read actually happens while observed. Non-State args record nothing, which is probably fine, but I still need to check which callers pass non-State args. I also need to check that every constructor of this pair now passes a SnapshotStateObserver rather than an EffectDispatcher. A test should change the state after observation and assert that the block's onUpdate receives `arg`.